The helper object that holds the shared composable pieces uses the opaque names lambda1 and lambda2. BaseUi has to call getLambda1() and getLambda2(), which says nothing about what each one renders. Give the two pieces names that say what they draw, so the call sites read clearly.

ComposableSingletonsUiHelper keeps two stored composable lambdas. lambda1 is a RowScope lambda that lays out the settings icon, an 8dp spacer, and the no_wifi_btn label. It is used as the content of the Wi-Fi settings button in BaseUi's offline branch. lambda2 just calls Header() and is passed as the Scaffold topBar. The getters getLambda1 and getLambda2 add nothing a reader can use, so anyone in BaseUi has to open the helper to learn what goes where. I'll rename the fields to settingsButtonContent and header, and the getters to getSettingsButtonContent and getHeader.

I'm keeping the stored-lambda and getter structure as it is rather than inlining the lambdas into BaseUi. The point is readability, not changing how or when these composables are created. Behaviour stays identical: only the identifiers change, and the bodies and types do not. Both getters are public, so every caller has to be updated. In BaseUi that is the topBar argument and the Button content argument. Other uses are probably rare, but I'll search the project for getLambda1 and getLambda2 to be sure nothing else breaks. There is nothing new for a test to pin down beyond the build compiling and the screen looking the same.